Across the camera recording code and a few other places, boolean values are built with redundant ternaries such as "fps >= 120 ? true : false" or "x ? false : true". These read poorly and get flagged by static analysis. The goal is to replace them with the plain boolean expressions they stand for, so the intent is clearer. Behavior must stay exactly the same, including the 120 fps high-speed threshold.

In BKRecordCamera the high-speed decision shows up in three places. One is the setup path that reads PREF_RECORD_FPS and calls initCamera. Another is openCamera_current, which passes the flag to openCamera. The third is the capture-session setup, where a final usesHighSpeed is read inside the StateCallback. Each time it is written as "(fps>=120) ? true : false". The comparison already yields a boolean, so the ternary adds nothing. I'll replace each one with "fps>=120" and keep the >= exactly as it is, so 120 itself still counts as high speed. The final modifier on the local in the session setup stays, because the anonymous callback captures it.

The same pattern appears in the camera-switch click handler of the subclass, and I'll fix it there too. The inverted forms elsewhere need more care. "bUsesTabCtrl ? false : true" becomes "!bUsesTabCtrl". "(nshow == 1) ? false : true" in the two notice checks becomes "nshow != 1". I need to double-check the negations there, since that's the only spot where a slip could flip the logic. There is no new behavior to test. At most, an existing or simple check should confirm that 119 fps is normal speed, 120 is high speed, and the notice getters return false when the stored value is 1.